When a native SMS is sent and one of the recipients has no phone number, the app crashes inside the send coroutine. Instead, this case should go through the presenter's normal error handling, so the user gets the usual failure feedback and the app keeps running.

Right now, once SMS permission is granted, the presenter tracks the sent event and then launches a coroutine in `ownerScope`. That coroutine maps `params.recipients` to their `phone` values and calls `requireNoNulls()`. That call throws as soon as any phone is null. The exception comes from inside the coroutine, so nothing in the send flow handles it, and the existing comment already points this out. I want to check for a null phone first. If one is found, I call the presenter's existing `onError()` and return from the launch. The non-null path keeps calling `requireNoNulls()`, which now works only as a cast to the non-nullable list. I could silently drop the recipients that have no number, but then the SMS would go to fewer people than the user picked, and I'd rather report that as an error.

The analytics event still fires before this check, so a failed send is still counted as sent. I keep that order, and the comment should say so. A test should give one recipient with a null phone. It should check that `onError` runs, that no native SMS data is built or sent, and that nothing throws.